On the pre-order screen, rotating the device (or restoring the app) while the session selection bottom sheet is open breaks things. The system cannot rebuild the sheet, because its sessions and callback live only in the instance. After a rotation the screen should carry on without the sheet.

The sheet only has a constructor that takes the session list, the selected index and the callback, and its own comment says this data lives only in the instance, not in a Bundle. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. There is none, so the re-creation probably crashes. Even with one, onViewCreated would call setParams against a null exchangeSessions. I could move the data into arguments, but the callback cannot go into a Bundle. The caller would then have to re-attach it after the restore, which means wider changes. Closing the sheet is simpler, and the user can just tap the session row again.

So I'm adding an empty public constructor, documented as being for system re-creation. In onViewCreated, when exchangeSessions is null, I dismiss and return before setParams. A test should open the sheet on the pre-order screen by tapping the session group row and then recreate the activity. It should assert that no SessionSelectionBottomSheetFragment remains in the support fragment manager.